The GetIxsafenTokenMutation operation class, which fetches the Ixsafen token, is written against types with short, unclear names such as `ra.m0_2`, `ra.b_2`, `ra.p_2`, `ra.y` and `va.g_2`. That makes it hard to read, review and maintain, and it fails to line up with the public Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. I want this mutation expressed against the readable Apollo 3 API types, with the same behaviour: the same operation, the same variable serialization, the same response parsing and the same root field.

Right now `GetIxsafenTokenMutation` implements `m0_2<Data>` and its `Data` implements `m0_2.a_2`. `serializeVariables` takes a `g_2` writer and a `y` scalar-adapter set. `adapter()` builds its result through `d_2.d(GetIxsafenTokenMutation_ResponseAdapter.Data, false)`, and `rootField()` chains `p_2.a_2("data", Mutation.type).e(...).c()`. Going by how they are used, these are the Apollo operation interface, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its builder. The names are opaque, though, so nobody can tell what `.e` or `.c` do without digging. The sibling mutations (CreateBalanceTransfer, UpdateLoanRepaymentDay, GeneratePayPalClientToken, UpdateBackupCards) are getting the same treatment, so this class should match them.

I'll switch the imports to `com.apollographql.apollo3.api`: Adapter, CompiledField, CustomScalarAdapters, `json.JsonWriter` and the `obj` extension. The builder chain becomes `CompiledField.Builder("data", Mutation.type).selections(__root).build()`. The file already imports the schema's `com.zalvetec.graphql.clientOrchestrator.type.Mutation` for `Mutation.type`. Because of that, I'll fully qualify the Apollo `Mutation` interface and `Mutation.Data` rather than import them. An import alias would also work, but the qualified form is what the sibling files use.

For the adapter, this call passes `false` explicitly, while the siblings used the default-argument form. So I'll write `Data.obj(false)` to keep the buffered flag exactly as it is, rather than dropping to `obj()`. That probably makes no difference if the default is false, but it's worth a look. `serializeVariables` still delegates to `GetIxsafenTokenMutation_VariablesAdapter.toJson`, and the adapter and selections objects it refers to may also use the old names and need the same migration. A test should pin down three things. First, that `rootField()` yields a field named "data" of `Mutation.type` with the `__root` selections. Second, that `serializeVariables` writes `request`. Third, that a sample response parses into `Data.beginDocAndSelfie.ixsafenJwt`. `OPERATION_ID` should stay unchanged.